The member manager's tree node type list always shows a fixed set of types: Org, Period, Currency, Company, Settlement, Subject and reporttype. Metric is missing, so users can't pick it as a built-in node type. Metric should always appear in that fixed set, just before reporttype.

In MemberManagerListHelper.loadTreeNodeTypeList, the fixed nodes come from an Arrays.asList of NODE_ORG, NODE_PERIOD, NODE_CURRENCY, NODE_COMPANY, NODE_SETLTMENT, NODE_SUBJECT and NODE_REPORTTYPE. When systemId is empty, that list is returned directly. I will insert a metric node constant between NODE_SUBJECT and NODE_REPORTTYPE, which keeps reporttype last. The comment says the list is fixed-size and extras go into a new list. Because of that, I change the literal itself and do not append afterwards. The constant has to be defined next to the other NODE_ fields, and its name must read "Metric".

In the test, the fixed list for an empty systemId should now include "Metric" before "reporttype". I am also adding a Metric fpm_dimension record (id 4) to the bodysystem. That way the test shows the fixed entry is present, and the systemId "1" path still returns "Project" first. I still need to check how that path handles a dimension whose name matches a fixed node, since duplicates might be possible there.